Core screen-definition types such as Screen, Param and ContentObjectContainer now live in the shared com.ralnoro.cui packages instead of com.ralnoro.solutions.cpb.screendefs. CPB code that still imports them from the old location no longer compiles against the shared UI core. It needs to point at the new home.

This class builds URLs with MutableURL and QueryString from a GridAction, a Screen and a ContentObjectContainer, and it reads Param entries. Today it imports ContentObjectContainer, Param and Screen from com.ralnoro.solutions.cpb.screendefs. Those types are moving to com.ralnoro.cui.screendefs, alongside EvaluationException and XMLUtil, which are already imported from the cui packages. The other screendefs consumers in the cpb xml, web runtime and tag code are being repointed the same way. GridAction stays in the cpb package, so its import does not change, and neither do UIContext or CPBServiceLocator.

I only change import statements. The class and method names stay the same, so the method bodies need no edits. Leaving the old package in place with re-export subclasses would create a second type that would not match callers that already use the cui types. What I still need to check is whether any remaining reference in this file names the old package in full. A clean compile of the module is the real test. Existing URL-building tests should still pass unchanged.